The product-detail fragment that shows the SPU attribute list is named `Description1Fragment`, which says nothing about what it displays. It should get a descriptive name that matches its role next to `DescriptionImageFragment`, so the detail tabs are easier to follow and maintain.

`DescriptionStageView`'s pager adapter builds one tab's fragment by merging `productDetail.list3` into `list2` when `list3` is non-empty. It then passes the combined `ArrayList<SPUAttrs>` to `Description1Fragment.newInstance`. The class comment calls it the attribute description list, and its sibling `DescriptionImageFragment` is already named for its content. The "1" suffix is an index, not a meaning. I'm renaming it to `DescriptionAttrsFragment` so the two names line up.

This is a pure rename. The factory signature, the "product_description" bundle key and the list-merging logic in the adapter all stay the same. In this view only the import and the `newInstance` call need updating. Other places that reference the old name, such as other callers, layouts or proguard rules, probably exist and still need a search. There is no behavioural change to test beyond the project compiling and the attribute tab still rendering the merged list.